The neighbourhood circle screen (新邻居圈) no longer fits the rest of the app. The shared list base it extends has moved to a different list widget, the login screen it opens has a new name, and the post detail screen now lives in another package and looks a post up by its sid. Tapping a post should open that exact post, whatever header rows the list carries. Coming back from login should not crash or disturb the list. Returning from a post's detail should still refresh that post's comments, counts and like state.

Today NeighborhoodAroundActivity extends BaseListActivity and drives a ListView, mList, with header rows. The item click listener is set again after every successful load. It ignores position 1 and reads postToList.get(position - 2). The comment beside it explains why: the header inflated in addView is at position 1, so the first post sits at position 2. The login screen is opened as LoginUserActivity, and the post detail is opened with only the serialized NeighborPostTo.

BaseListActivity now appears to be built around a recycler list. CommunityBulletinActivity uses it through mPullLoadMoreRecyclerView, refreshList and moreList, not a ListView with headers. This screen still depends on mList, its header rows and setOnItemClickListener. Porting it to the recycler base would mean rewriting the header, the adapter and the click handling. So I will move it onto a separate list base that keeps the ListView behaviour, BaseAroundListActivity, and leave the shared base to the screens that have already moved.

The hardcoded offset is fragile. The "- 2" only holds because the pull-to-refresh widget happened to add a header of its own ahead of the one from addView. A different base class or widget could change the header count, and then every tap would open the wrong post or run past the end of postToList. mList.getHeaderViewsCount() already holds the right figure. I will open a post only when the position is at least that count, and index postToList with position minus that count. That way any header tap is ignored, however many headers there are. The comment above notifyDataSetChanged still describes the old "position - 2" rule, so I will reword it too.

The detail screen is now imported from the neighborhood package and probably loads the post by sid. Both places that open it, the row click and replyPostItem, will pass "postSid" as well as "NeighborPostTo". I am keeping the serialized post because the result handling depends on it. The three places that open login move to UserLoginActivity, keeping request code 201 and the slide animations where they already exist.

Request code 201 is shared by the detail screen and login. The result branch currently checks only data != null and then casts getSerializableExtra("NeighborPostTo"). A login result that carries an intent but no post would therefore give a null postTo, and the postSid comparison in the loop would dereference it. Giving login its own request code is tempting. But all three login calls and the detail calls already agree on 201, and whatever else reacts to 201 would have to be split too. The smaller fix is to require data.hasExtra("NeighborPostTo") before taking the post. With that guard, a login result no longer reaches the post-update code. The rest of the branch, which merges comments, counts and the like flag into the first post with a matching postSid, stays as it is.

For tests, I want a list with zero, one and two header rows, checking that a tap at the header count opens postToList's first item and that taps below it do nothing. The intent sent to the detail screen should carry both "postSid" and "NeighborPostTo". A 201 result without "NeighborPostTo", or with null data, should leave postToList unchanged. A detail result with a known postSid should update only that post. I also still need to check the rest of the class for uses of other BaseListActivity members that the new base class must provide.